The base web activity and its subclass annotate parameters and return values with support-annotation types that have unclear single- or double-letter names (aa, af, ag, k). Nobody reading the class can tell which contract each one states, and IDE and lint checks cannot enforce them reliably. We want these annotations to say plainly what they mean: which values may be null, which must not be, which integer is a layout resource and which is a colour. Overriding subclasses should see and follow the same contracts. Runtime behaviour must not change.

Today BaseAgentWebActivity imports android.support.annotation.aa, af, ag and k and uses them everywhere. Their meaning can only be guessed from the method bodies. The onCreate Bundle and most factory hooks are marked ag, and all of those hooks except getWebViewConfig return null (createWebViewClient, createWebChromeClient, createWebView, createDownloadListener and the others), so ag must mean nullable. getErrorPageConfig lazily creates its config and never returns null. createWebViewAdapter and createWebChromeAdapter always return a fresh anonymous al or am. The abstract getWebContainer is also marked af, so af must mean non-null. setContentView's int parameter carries aa, which fits a layout resource. getProgressColor carries k and returns Color.parseColor("#ff0000"), which fits a colour int.

The problem is readability and tooling. An override author sees @ag or @af and cannot tell whether returning null is allowed. I doubt those short names resolve to the real support annotations, so lint and nullness analysis probably get nothing useful from them. I'll replace each with the descriptive annotation its body implies: ag becomes Nullable, af becomes NonNull, aa becomes LayoutRes, and k becomes ColorInt. I considered just adding comments next to the existing annotations, but that leaves the checks unenforced. Dropping the annotations would lose the contracts altogether. Using the standard names keeps the contracts and lets tools check them. I'm leaving the other short names alone: the field type g, the hook types v, an, al, am and the factory f.a(). They are library types outside this task, and I won't guess what they mean.

There is a name-clash trap. createWebChromeHook returns com.just.agentweb.aa, written fully qualified. Once the annotation import for aa goes away that reference still has to resolve to the library type, so it stays fully qualified and untouched. I also need to keep each mapping faithful rather than uniform. getWebViewConfig returns f.a() yet is marked ag, so it becomes Nullable. Its current contract allows null and I shouldn't tighten it without checking what f.a() can return. The two adapter factories and getErrorPageConfig are the only concrete methods that become NonNull.

Subclasses must match. BaseWebActivity overrides getWebContainer with @af and imports the same annotation, so it moves to NonNull too. Otherwise its annotation on the override would disagree with the base contract and lint might warn. Other subclasses or callers that import these short annotation names probably need the same treatment, and I'll search the module for the remaining imports before I'm done.

For verification, the module should compile with no remaining imports of the short annotation names. Lint should then catch real misuse. Two examples are an override of getWebContainer or createWebViewAdapter that returns null, and passing a colour resource id where getProgressColor's ColorInt is expected. Behaviour should stay identical: the same pages load, the progress bar stays red by default, and the error page config is still built once.